This activity still imports the card payment classes (PaymentForm, CardTokenisationFail, CardTokenisationResponse, CardUtils, Environment, NetworkError) from the com.garvatro.android_sdk package. The card payment SDK the project now builds against provides them under com.checkout.android_sdk. The activity needs to compile and keep its card payment flow working against that SDK.

The activity builds its card form from PaymentForm and handles tokenisation through CardTokenisationResponse and CardTokenisationFail. It also uses CardUtils, Environment and NetworkError, and all six come from the com.garvatro.android_sdk package. The dependency the project is moving to publishes the same classes under com.checkout.android_sdk. The class names and subpackages (Response, Utils, network) probably match, so I plan to change only the package root in the imports. I don't want to wrap or re-alias the types.

Still to check: whether the callback signatures, the Environment values and the PaymentForm setters are the same in the new package. Any mismatch breaks the build. I also need to search the project for other references to the old garvatro package, such as other screens, proguard rules or manifest entries, so that none are left behind. For testing, the main things are that the project compiles and that one sandbox tokenisation succeeds and one fails, both reaching the right callbacks.